Callbacks across the UI code return the Kotlin unit value through an unclear alias, C3.l_2.a, instead of the standard Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every such return, including the default onCheckedChange in DimensDefaults, should use the standard unit value directly.

In DimensDefaults, when actionType's ordinal is 0 or 1, the row emits a switch or a checkbox. If no onChange is supplied, a fallback O3.c_2 lambda is used, and it returns C3.l_2.a. That alias shows up in many handlers' c() and p() methods as their return value, and it reads as the Kotlin unit. I want to replace it with kotlin.Unit.INSTANCE and import kotlin.Unit in each affected file. In this file the behaviour stays the same: when onChange is null the fallback still does nothing, and "enabled" is still passed as onChange != null.

Doing it in one sweep is better than aliasing C3.l_2, because the unclear name would otherwise stay around. P3.k_2.f and P3.k_2.a in ActionHandler look like the null-check and equality intrinsics, so I move those to Intrinsics as well. Before relying on this I should confirm that C3.l_2.a really is the same singleton as Unit.INSTANCE, since any identity comparison would break otherwise. A test should check that the fallback lambda returns Unit.INSTANCE and that the switch and checkbox still render disabled when onChange is null.